Image load callbacks such as DrawableTarget derive from the in-house DrawableTranscoder and take an untyped Object result, so every callback casts blindly. They should become standard Glide targets with typed Drawable/Bitmap results, so that loads go straight through Glide and type mismatches surface when compiling.

Today DrawableTarget extends DrawableTranscoder and overrides onResourceReady(Object, ImageTransition). It casts the object to Drawable, and if owner.activity is still alive it calls CloudMyDesignFragment._access$700(owner, true). Nothing in the signature says a Drawable is expected, so a wrong resource type only shows up as a ClassCastException when the load runs. I want DrawableTarget to extend Glide's CustomTarget<Drawable>. Then onResourceReady receives a Drawable and a Transition<? super Drawable>, and the callback can be handed to Glide directly.

CustomTarget also requires onLoadCleared. This target holds no reference to the resource, so an empty body is enough. The redundant cast can stay for now because it is harmless. The same conversion is happening across the sibling Bitmap and Drawable targets and the anonymous target in ImageAdjustHelpFragment, where ImageLoadPriority also becomes Priority. I still need to check that whoever builds DrawableTarget passes it to a load typed as Drawable. A test should check that the owner is notified only while the activity is alive.